In the information screen, two private helpers have names that don't match what they do. One builds the tab radio buttons but is called as if it sets up app state. The other configures pull-to-load-more but sounds like it measures the screen. Rename them so the code reads honestly and is easier to maintain.

Right now `initAppState` checks that `tabs` is non-null and non-empty, clears `tabGroup`, and rebuilds it from the list. Its only caller is `setTabs`, which stores the list and then invokes it. `initScreenSize` sets the `PullToRefreshListView` to `Mode.PULL_FROM_END`, and its own comment explains why. It is called right after the view lookups and title setup. Neither name says what the method does, so anyone reading `setTabs` or the view setup is misled. I'll rename them to `showTabs` and `initLoadMore`.

This is purely a rename. The bodies, guards and call order stay the same. Both methods are private, so the only references are the two call sites in this class, and those move with the rename. No other code has to change. Behaviour is unchanged, so the useful check is that the project still compiles, tabs still render after `setTabs`, and the list still loads more when pulled from the end.